The album entries selection callback is hard to read and maintain because it is written against unclear names: the superclass, the selector, the action mode, the dialog builder and the snackbar are all used through single-letter methods like a, b, c and d. Its own comments have to describe behaviour in those terms ("calls d(false)", "after selector.b()"). I want it written against the real multi-selector, support ActionMode, MaterialDialog builder and Snackbar APIs, with the comments updated to match. Selection, select-all, grouping, add-to-album, delete-with-confirmation and FAB handling must behave exactly as they do now.

Today the callback extends com.a.a.a.a_2, takes a com.a.a.a.b_2 selector, and stores an android.support.v7.view.b_2 as its action mode. Its three overrides are all named a and differ only by their parameters: one creates the mode, one destroys it, and one handles item clicks. Inside them, the selector's b() clears selections, c() returns the selected positions, a() answers whether selection is on, and a(position, id, selected) sets one entry. On the mode, c() finishes, b(String) sets the title and b() returns the menu. Nobody can read that without checking each call, and the comments lean on the same letters. That is the whole problem: nothing is functionally wrong, but the code cannot be reviewed.

My plan is to keep every statement and only name things properly. The class becomes a ModalMultiSelectorCallback built on a MultiSelector, and the overrides become onCreateActionMode, onDestroyActionMode and onActionItemClicked. The mode calls become finish, setTitle and getMenu. The selector calls become clearSelections, getSelectedPositions, isSelectable and setSelected. The delete dialog goes through MaterialDialog.Builder with iconRes, title, content, positiveText, positiveColorRes, neutralText, callback and build. The snackbar uses make and show. On the fragment side, contentController.d(...) becomes setFabVisible(...) and adapter.getAdapter() becomes getItems(). Both are fragment or controller members, so I will check that those names exist with the same meaning before relying on them. I am not restructuring anything, because the point is readability with no behaviour drift.

I also need to keep the behaviour that looks odd. onActionItemClicked still returns false for every item. The destroy path still clears selections, then uses getDeclaredField to force the private mIsSelectable field to false, and prints the stack trace and carries on if that fails. getDeclaredField only looks at the exact runtime class, so this keeps working only while the selector's runtime class declares that field itself. The FAB still comes back only when reloadPending is false. selectAll still selects everything when fewer positions are selected than there are entries, and deselects everything otherwise. It still skips header rows and maps adapter positions to wrapped positions before reading entry ids. deleteSelected and setGroup still capture positions before finishing the mode, because finishing clears the selection.

The @Override annotations carry real weight here. If the superclass really exposes onCreateActionMode and the others, the renamed methods must match those signatures exactly. Otherwise the build fails. The super.onCreateActionMode call has to stay.

This cannot be done in this file alone. AlbumEntriesFragment declares the selector, and it has to become a MultiSelector so the constructor type matches. The other selection callbacks for notes and albums extend the same base class and use the same mode type, so they probably need the same renaming in the same pass. Otherwise part of the code uses one set of names and part uses the other. I should also look at how DeleteConfirmCallback plugs into the builder's callback method.

A test should pin down that behaviour is unchanged. Starting the mode hides the FAB and sets the title to the selection count. Destroying it clears the selection and shows the FAB again unless a reload is pending. Select-all toggles correctly in both the partial and full cases. Delete runs only after confirmation. Add-to-album with nothing selected shows the "Select one or more notes" snackbar and opens no picker.